The netherite tests hardcode block ID 240 for ancient debris, both in the smelting-recipe check and in the world-generation scan. If the mod's block gets a different ID, these tests break or check the wrong block. They should follow whatever ID the mod actually assigns.

Right now the recipe test looks up the smelting result with ModLoader.smelting.get(240) and expects scrap. The generation test walks a 48 by 48 by 32 volume and counts positions where world.a(x, y, z) equals 240. Both assume ancient debris always sits at ID 240. That only holds while the mod keeps that number. If the ID is picked at registration or changed in config, the smelting lookup can return null or another block's recipe, and the scan counts the wrong block, so the bounds check means nothing.

The fix is to read the ID from the registered block itself, mod_Netherite.AncientDebris.bn. That field name is unclear, but it holds the block's ID. I prefer this over adding a shared test constant, because a constant could drift from the real value too. Both assertions stay the same otherwise: scrap is the smelt result, and debris only appears where x and z are in [12, 36) and y < 20.